Several Robolectric tests that run against the NBS replacement server each carry their own copy of the same setup and teardown. Each copy starts the server, fakes the device id, starts the storage service, logs the device in, waits on the main looper for callbacks, and then clears the online cache and the shared static state. The copies have already drifted apart, for example in whether waiting also checks that no error came back. I want one shared place for this, so that a new test of this kind is short and every test leaves the same clean state behind for the next.

Right now the chapter cache test builds everything itself. In setUp it creates an NBSServer, points NBSConstant at "http://127.0.0.1:" plus the port it got from start(0), and takes the application from RuntimeEnvironment. It calls its own device(DEVICE), sets ApplicationInfo.appContext, starts StorageService, puts a new NBSApi into ApplicationInfo.nbsApi, and runs autoLogin with a private Result callback. Result.await idles the main looper every 10 ms for up to 10000 ms and fails with "no answer". tearDown deletes the user's folder under the online cache dir with a local recursive deleteAll. It then clears the online resource in CacheManager, stops DRMService, saves a null book info, stops StorageService, nulls the api and context, clears the server address and stops the server.

The online reading test has nearly the same block. Its Result.await also asserts that the error is null, so the two copies already mean different things by "await". At least one more test in the same package imports the same NBS classes for the same reason. The cause is plain duplication of fixture code around static state: ApplicationInfo, NBSConstant, CacheManager and the services. Each copy has to remember every piece of that state, or the next test in the run sees a stale cache or a stale login.

I move this into one testing helper class. It gets a public Result with both a plain await and an ok() that also requires no error, so both existing behaviours stay available by name. It also gets startServer, startDevice(imei, mountStorage), login(context), clearOnlineBook and reset(server). I prefer static helpers over a shared base class or a JUnit rule. The tests differ in what they do between steps: the reading test starts DRMService and hosts an activity, and another test needs mounted external storage. Small composable calls fit that better than one fixed lifecycle. For this test, storage stays unmounted, as it is today, so I pass false.

Order matters in teardown. The cache folder is keyed by the logged-in user name from ApplicationInfo.nbsApi, so clearOnlineBook has to run before reset nulls the api. reset must cover everything the old tearDown did: online resource, DRMService, book info, StorageService, appContext, nbsApi, server address and server stop. That way no later test of the same book starts with a cache. The shared await throws Exception rather than InterruptedException, so test methods that call it need a broad throws clause. The device(DEVICE) call stays after startDevice for now. startDevice already sets the telephony device id, so whether device() still does anything extra needs a look before I drop it. The Result import stays because the test bodies still wait on requests. The now-unused Looper, RuntimeEnvironment, File and NBS api imports go away.

The other two tests move to the same helpers in the same pass. The reading test passes its fixed IMEI and keeps starting DRMService itself. The other net.util test also uses the helpers for waiting, settling, deleting and login, so the helper class has to carry those too.

For verification, the existing chapter cache and reading tests should pass unchanged in their assertions. The useful check is running them together in one JVM in different orders. That pins down that reset and clearOnlineBook really leave no cache, login or server address behind. It also pins down that a missing answer still fails after the wait limit, not by hanging.